The ad-exposure contract is inconsistent: hosts and pages each use their own names for the same visibility flag and the same "report now" call. I want one shared way to mark a page or item as seen by the user, so that ad exposure reporting behaves the same everywhere.

Today this ad view binder overrides setVisible and isVisible. It stores the value in mVisible and, when set to true, calls trackAdExposure, which returns early whenever isVisible() is false. Other implementers of AdExposureListener use different pairs: getVisible, setVisibleToUser/isVisibleToUser, setExposureEnabled/isExposureEnabled and setTabVisible/isTabVisible. The report call is also spelled triggerExposure, reportExposure or refreshExposure. Each host container calls whichever names its pages happen to use. A plain isVisible is also probably risky because it can clash with isVisible on Fragment or View. So I am settling the interface on setUserVisible, isUserVisible and a default no-op refreshExposure, rather than picking one of the existing spellings.

Here this is purely a rename, including the internal guard in trackAdExposure. Behaviour must not change. mVisible still gates every exposure, and setting it to true still tracks right away. Every implementer and every host (TopicDetailActivity, NewsContainerFragment, the Visual container fragments, and ReviewFragment's own call) must move to the new names together, or the build breaks. A test should check two things: nothing is reported while the flag is false, and switching it on reports exposure exactly once through the host path.